Code across the app types the swishAppAnalytics dependency as AnalyticsTracker2, an unclear name that doesn't match the field it fills. Injectors, component interfaces and consumers should all use the analytics type under its proper SwishAppAnalytics name. The injector classes should also compile with the MembersInjector interface they implement properly resolved.

Right now WidgetBroadcastReceiverMembersInjector.injectSwishAppAnalyticsController takes an AnalyticsTracker2 and assigns it straight to widgetBroadcastReceiver.swishAppAnalyticsController. The class implements MembersInjector, but the file's imports bring in only UserPolicyProvider and WidgetBroadcastReceiver, so I add an import for dagger.MembersInjector. The type name AnalyticsTracker2 says nothing, while every provider method and most fields already call the dependency swishAppAnalytics. So I rename the parameter type to SwishAppAnalytics and keep the parameter name analyticsTracker2 and the assignment as they are. The method stays a simple field write.

This can't be done in one file. The receiver's swishAppAnalyticsController field probably needs the same type, or the assignment stops compiling. The component interfaces (AppServices, AppComponent3, AppDependencies, ComponentProvider2) have to return SwishAppAnalytics, and so do the other injectors, the lateinit fields and the adapter constructors. Anything I miss breaks the build, so a compile of the whole graph is the real test. A binding check should confirm the receiver still gets the same analytics instance as before.